Generating a DACTe has three robustness problems. If the viewer is opened without a parsed CT-e object, it fails while setting the PDF name. The exported PDF may not open when the temp directory path contains spaces. And the PDF file name can come out wrong when the file name has certain characters near "xml", because the extension is stripped by a pattern match instead of as a plain suffix. All three flows should work reliably, so users get their DACTe PDF without errors.

When the viewer opens, the code assigns FormDocFiscalXML.NOME_PDF from cte.getChaveCte() without a check. If the DACTe is built from raw XML and cte was never filled, that call throws a NullPointerException before the window is set up. this.nomeArquivo is already used as the base name for exports, so it is a sensible fallback. I'll use the access key when cte exists and nomeArquivo otherwise, which keeps the current naming whenever cte is present.

exportar4PDF launches the PDF with a single "cmd /c start " + path string. Runtime.exec splits that string on whitespace, so a temp path with spaces (common on Windows user profiles) breaks into several arguments. I'll switch to the String[] form so the path stays one argument. I'm adding an empty "" title argument because start treats the first quoted argument as the window title. Windows command-line quoting of array elements is hard to reason about, so this needs a real check with a spaced path.

In the other export, nomeArquivo.replaceAll(".xml", "") treats the dot as a regex wildcard. Any character followed by "xml" gets removed, not just the literal extension. String.replace does a literal replacement, which is what's intended. It still replaces every occurrence, not only a trailing one, but that is acceptable here.

That method also joins tmpdir and the name without File.separator. I'm leaving that alone, but it probably deserves a look.

Tests should cover three things:
- The viewer path with a null cte.
- Opening the PDF from a directory whose name contains spaces.
- A name like "abcxml1.xml" producing "abcxml1.pdf".